The list and choice code compares list types against bare integers such as 1, 2, 3 and 4, so a reader has to remember which number means exclusive, multiple, implicit or popup. The code is hard to follow and easy to get wrong. I want these checks and call sites to read in terms of the standard MIDP choice types, with no change in behaviour.

SelectionList today checks its listType against the literals 1, 2 and 3 in the constructor and throws IllegalArgumentException for anything else. In append and deleteAll it tests listType == 3 to decide between adding or removing listCommand and restyling or clearing the item style. Those numbers are the values of Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT in javax.microedition.lcdui, so I can import Choice and use its constants. Because the values are the same, the accepted set and every branch behave exactly as before. I prefer this to defining private constants in SelectionList, since the platform already names these values and every caller passes them through.

The same magic numbers appear elsewhere. CheckItem decides hasMark, checkbox and the type name from kind. ChoiceGroup handles the popup value 4 and the implicit and multiple checks. ScreenController, ChatScreen and PlayerList construct lists with 3 or 2. All of these should switch to the Choice constants at the same time so nothing is left half-converted. The existing comment in deleteAll still says "type 3", which is worth rewording to mention implicit. A test only needs to pin down that EXCLUSIVE, MULTIPLE and IMPLICIT are still accepted, that POPUP or any other value still throws, and that an implicit list with listCommand set gains the command on its first append and loses it on deleteAll.